The message module no longer builds against the current app. Account data and the block detail screen now live in different packages. The message screens should compile again and still get the signed-in user's account, or the device's, when the app starts its message graph.

This file in the message package still imports AccountDO from com.oblatia.youzijie.common.data. It also imports BlockDetailActivity from the community blockdetail package. Those classes now live in com.oblatia.youzijie.data.user and com.velmefen.seeyou.ui.activity.community.ui, so the imports need to point there. I only change the imports; the code that uses them stays the same. I won't add forwarding classes at the old locations, because they would keep two names alive for the same thing.

The account type matters beyond compiling. Dagger resolves bindings by string keys that spell out the fully qualified generic type. The inject adapter for MsgConfiguration requests IAccountManager with AccountDO by that full name. The new app-level module has to provide under exactly the same data.user key. That module injects MsgConfiguration, MsgProcessorGetter and MsgJumpListener, includes MsgModule, and returns AccountManager.getInstance(). Any leftover reference to the old common.data key would leave the binding unresolved at runtime, so the other message classes and hand-written adapters still need a check. A test should build the graph with that module, inject MsgConfiguration, and confirm the account manager is set. It should also confirm that a block jump opens the moved BlockDetailActivity.